The ID capture screen does nothing useful once the user takes the photo. It crops the frame to the on-screen rectangle, scores the crop for blur and darkness, and compresses it to JPEG, but it never hands any of that back. The screen just stays open, and the calling flow gets no image and no quality scores. The image-quality library this screen depends on is also being replaced across the app. The screen needs to return the ID JPEG under "id-byte" and the blur and dark scores under "blur-id" and "dark-id" with an OK result, then close.

Today the shutter handler sets `isCapturing`, then computes `xOffset` to map the preview rectangle onto `copyBitmap`. It asks the processor for `computePrimaryScore` and `computeSecondaryScore` over the same mapped `Rect`, crops `croppedBitmap` from it, writes the JPEG into `jpegStream`, recycles the crop and clears `isCapturing`. After that it stops. The bytes and both scores sit in fields that nothing reads. No result goes back to the caller and the activity never finishes. That is the actual bug. The scoring and cropping work, but the capture has no exit path.

I also need to move off `ImageQualityAnalyzer`, because the analyzer package is going away. The replacement is `ImageQualityDetector` in `face.verification.sdk`, which `LivenessActivity` is also switching to. It exposes `detectBlurId` and `detectDarkId`, both taking a bitmap and a `Rect` and returning a double. That matches the two scores this screen already computes, so the coordinate mapping and crop logic can stay as they are and only the calls change. The detector's `Listener` has two callbacks, `onSuccess(FaceResult)` and `onFailure(Exception)`, in place of the old single `onDetectionSuccess(AnalysisResult)`. This screen never runs face detection, so both can stay empty. `InvertedRectangleView` moves to the `renrirex` util package along with the circle views, so that import changes too.

To return the result, I'll put the JPEG bytes and scores on the intent obtained in `onCreate` via `getIntent()`, call `setResult(RESULT_OK, intent)` and then `finish()`. I'm choosing this over writing the image to a file path and returning the path. Liveness keeps a `faceImagePath`, but the ID flow already holds the bytes in `jpegStream`, and a byte extra is simpler for the caller to consume. The scores go in as ints, cast from the doubles, so any fractional part is truncated. The calling code and whatever checks it does on "blur-id" and "dark-id" need a look to confirm they expect that integer scale from the new detector.

There are a few edge cases. The JPEG is written at quality 100 and travels through an intent extra. A large ID crop could approach the binder transaction size limit, so I should probably check typical sizes on high-resolution cameras. I also need to keep the order right: the crop is recycled only after compressing, and the extras read `jpegStream`, not the bitmap, so recycling before `putExtra` is fine. The `CameraPreview.CameraViewListener` callbacks were renamed in the other activities, so this activity's overrides of that interface probably need the same renames, and I still need to check them.

A test should drive a capture with a known bitmap and rectangle. It should then assert that the result code is `RESULT_OK` and that the activity is finishing. It should also check that "id-byte" decodes to a bitmap with the cropped width and height, and that "blur-id" and "dark-id" equal the detector's scores truncated to int for that same mapped rectangle.